The earnings idle handler for OnBind still imports ArgsExtractor from a package that is out of date. It also extends the raw Lambda type. It should use the shared ArgsExtractor location and a parameterized Lambda, like the other FSM transition handlers, so the codebase stays consistent and compiles cleanly.

IdleOnBindHandler is a Function2 from GlobalState.Idle and GlobalEvent.OnBind to a Transition. Per its doc comment, it starts the dashboard fetch with no date filter. Today it imports ArgsExtractor from the args package and extends the raw Lambda. The other transition handlers in this sweep that import ArgsExtractor are moving to app.util.ArgsExtractor, including IdleArgsExtractedHandler in the same earnings package and the handlers that imported it from helpers or extraction. They also all switch to Lambda<Transition>. Leaving this one behind would probably break the build once the old location goes away, and it would keep a raw-type warning.

The fix is to point the import at app.util.ArgsExtractor and give Lambda the Transition type argument, which matches the Function2 return type. The handler's behaviour and its $this_state field stay as they are. I still need to check that no other code refers to args.ArgsExtractor. A compile of the earnings package is the main check, and any existing OnBind-in-Idle test should still show the fetch starting with no date filter.